After a rider grabs an order, the next order of the same kind cannot be opened. Its detail screen fails because the previous detail screen still sits behind the new main screen. Opening any later order should work, and it should show that order's own number.

Right now getFragment keeps a single static OrderCenterbwsFragment that is created when the class loads, so the null check never creates a new one. Every call puts a fresh "orderId" bundle into that shared instance through setArguments. After a grab, the old detail activity stays behind the main screen, stopped and with its state saved, and the fragment is still attached there. Setting arguments on it then throws an IllegalStateException, so the next detail cannot open.

I could drop the singleton entirely. The smaller fix keeps reuse and makes a new instance when the shared one is null or isAdded(). That stops the old screen from being disturbed and lets the new one get its own id. The bwm and bwb fragments share this flaw and need the same guard. A test should grab an order, stop the detail left behind as Android would, open a second order of the same kind, and check that the order number shown matches.